On the edit-profile screen, picking one of the predefined images does not become the profile's picture: the choice is lost, and the old image is what gets saved. The chosen image should appear in the form and persist when the profile is saved.

UriLambda's default branch assumes it is handed a PlayerUiState. It casts the argument to that type and returns a copy carrying the Uri. When the predefined-images screen leaves an image_url on the entry's SavedStateHandle, the edit-profile screen needs to fold that Uri into its form state, which is a ProfileFormState. A player-state cast cannot do that. So the lambda has to cast to ProfileFormState and go through that class's copy, whose argument list is longer. The change stays in this one branch and does not add a separate lambda. The other kinds keep working, and the state passed in is still left unchanged.

I still need to check that the copy's argument order and the default mask 262078 fit ProfileFormState, so that only the Uri and the one flag set to true are taken explicitly.

Elsewhere, EditProfileScreen must observe image_url and, when it is non-null, launch ImageUrlEffect next to the confirmation handling. A test should pin the whole path end to end. It sets an image_url on the entry, waits until the avatar shows that value, saves, and checks that the stored profile's image equals the chosen path.